The zodiac list shows the wrong date ranges, and dates near a boundary get the wrong sign: the start days seem shifted by one sign. Each sign should start on its real day (Aquarius 1.20, Pisces 2.19, Aries 3.21, …, Capricorn 12.22), so the ranges shown and the "most likely" sign are correct.

SIGNS begins at Capricorn, and SIGN_START_DAY currently follows it one for one: index 0 holds Capricorn's 22, index 1 Aquarius's 20, and so on. The code that builds the ranges probably indexes the table by month, though, reading entry i as the day in month i+1 on which the next sign, SIGNS[(i+1) % 12], begins. With the present order, every lookup gets the day that belongs to the sign before. Since nothing else seems wrong, I'd rather rotate the table left by one than change the lookup. That puts Aquarius's 20 first and Capricorn's 22 last, and I'll rewrite the comment to state the indexing, since the old comment is where the confusion began.

The wrap at year end needs care. December's entry (index 11) has to start SIGNS[0], Capricorn, and that sign's end comes from January's start day minus one, which gives 12.22-1.19. A test calling getConstellations(3, 20, 12, 22, 3, 21) should pin this down: Pisces 2.19-3.20 not most likely, Aries 3.21-4.19 most likely, and Capricorn 12.22-1.19.